The mivatec location and travel-request mappers cannot be obtained from the Koin app module. Code that needs them has no way to have them injected. They should be resolvable through dependency injection so consumers receive ready instances instead of wiring them by hand.

The `appModule` declares prefs, repositories and a per-injection `Gson`. It has nothing for the mapper classes in `nl.ns.android.mivatec.mapper`. `TravelRequestMapper` takes two constructor arguments, probably a `LocationMapper` and a `LegacyLocationMapper`. Any consumer that wants it injected would fail at resolution time. I'll register all three in this module as `factory` definitions, matching how `Gson` is provided here. `TravelRequestMapper(get(), get())` then lets Koin resolve both location mappers by type. The argument order still needs checking against the constructor, and the two types must be distinct so `get()` picks the right one.

I'm choosing `factory` over `single` on the assumption that the mappers are stateless, so building them is cheap and no shared instance is needed. That assumption still needs confirming. Callers that now build these mappers by hand probably need to switch to injection; those are other files. A Koin `checkModules`-style test should confirm that `TravelRequestMapper` resolves from `appModule` together with its dependencies.